When the trade list is refreshed while a previous page request is still in flight, a late reply can still be appended to the freshly reset list. This happens when its page number happens to match the page being requested after the refresh, for example a page-1 reply from before the refresh. The list then shows stale or mixed entries. After a refresh, the list should contain only results requested after that refresh. Replies belonging to the earlier list should be ignored.

Today the refresh path clears the data, notifies the adapter, resets page_next and page_total to 1, and calls getDealList(). Both callback branches, the non-trade one for TYPE == 1 and the trade one, only accept a reply when page_next equals the reply's getNow_page(). The comment claims this drops a late page 3 after a refresh. But a late page 1 from the old list has the same number as the new request, so it passes and gets merged. The id dedup does not help, because allDealData was just emptied. Page numbers alone cannot tell the two lists apart.

I'll keep an int counter in the fragment and bump it in the refresh path just before getDealList(). Each call captures the current value in a final local, and both branches require that value to still be current, in addition to the existing page match. That keeps the page check, which still matters for pagination ordering within one list. Loading the next page does not bump the counter, so ordinary paging behaves as before. Cancelling the OkHttp call would be an alternative, but I'm not sure the NetWork wrapper exposes that. A test should start a page-1 request, refresh, then deliver the old page-1 reply, and check that it is discarded while the new page-1 reply is kept.